The test HTTP server always stalls the very first answer for its stalled path. A download test whose client first probes the file, for example to read the headers, gets that probe stalled instead of the real download. Such tests need a way to let a given number of whole answers for that path through before the stall happens.

Right now StallingServer checks only `path == stalled && stall`. The first GET for the stalled path therefore sends one byte, clears `stall`, counts down `reached` and waits for `release`. In the resize-during-download test the client probably makes a probe request before the real transfer. The probe takes the stall, and the download that the test wants to hold open runs straight through. HEAD requests already return after the headers, so only full GETs count toward this.

I'll add a volatile `passes` counter that defaults to 0 and extend the condition to `passes-- <= 0`. Because of short-circuiting, the decrement runs only when the path matches and `stall` is still set. Every earlier whole answer for the stalled path uses up one pass, and other paths don't touch it. With the default of 0, current tests behave as before. The post-decrement means that after a stall `passes` goes negative, but `stall` is already false by then, so it does no harm. I'll update the KDoc to match. The resize test sets `passes = 1` with a note that the skipped request is the probe. It should still see `reached` fire on the actual download and still be able to cancel it.